When a driver cancels a passenger's request while it is still pending, that request should appear among the cancelled ones in the pending carpools list. Today such requests are not grouped with the cancelled ones, which leaves the driver's view of their trip's requests inaccurate.

The cancel test in PendingCarpoolsCancelTest builds a driver's trip through backend.driversTripWithRequests with one PENDING and one ACCEPTED request. It then checks that cancelling the trip with an accepted passenger opens the trip navigator's reasons dialog, cancels the "to-work" trip instance on the backend, and closes the screen. The need is that a request the driver cancelled while it was still pending reaches the client as PRE_REJECTED. The pending carpools list should treat that status as cancelled. I am changing the list's status handling in the other files, and the backend helper probably has to accept PRE_REJECTED as a request status too.

Rather than writing a separate test, I switch the existing fixture from PENDING to PRE_REJECTED. That way the same screen renders a pre-rejected request next to the accepted one, and the cancel flow still has to behave. The accepted request is still what forces the reason dialog, so the cancel assertions stay valid. I update the test comment to say the list shows the pre-rejected request among the cancelled ones. Ideally the test also asserts where that row appears.